Log calls throughout the app pass the severity as a bare number, 0 for ordinary progress messages and 2 for failures. Reading the shop, download, quotation and MIDlet classes, you cannot tell what a given level means without opening the logger. It is also easy to pass the wrong number without noticing. I want every call site to state its severity by a readable name, with the levels and the log output left exactly as they are today. This should make the logging code easier to review and harder to get wrong.

In Shop today, every DropMeLogger.getInstance().write call passes an integer as its third argument. The constructor, the start of the resolving thread, the XML parse and the logo-loading steps log at 0. The null-stream case in run, the "not found" branch, the caught exceptions, the is.close failure and the "Shop thread @ finally" message log at 2. DRMDownloadManager, DropMe and QuotationManager follow the same pattern. The numbers are a convention that lives only in the logger, and nothing at the call site says what they mean.

The cause is simply that there is no symbolic name for a level. I will write each call in terms of named severity constants on DropMeLogger, INFO and ERROR, so the intent reads directly. Those names have to resolve to the same integers the calls pass now. That means 0 for INFO and 2 for ERROR, or whatever the logger uses internally to filter and format. I still need to confirm that in the logger before relying on it. If they differed, this would quietly change which messages get written or how they are tagged.

I considered an enum-like class or a separate method per level, such as info(...) and error(...). The platform appears to be MIDP, given the MIDlet, Displayable and Image.createImage usage, so I would rather not add classes or change the write signature. That would touch every caller's compile path and the logger's contract at once. Static int constants keep the write(Class, String, int) signature unchanged. They compile to the same literal values, and they let me convert callers mechanically across the other files as well.

This is strictly a translation, not a reclassification. Each 0 becomes INFO and each 2 becomes ERROR, even where the level looks debatable. The "Shop thread @ finally" line runs on every exit from run, including success, yet it logs at 2 and so maps to ERROR. Changing its severity is a separate decision with its own effect on log output, and I will not fold it into this edit. If any call site uses a different number, such as a warning level, I must map it to the matching constant rather than to INFO or ERROR. I should look for those before assuming only two values exist. The surrounding if (debug) guards stay as they are, and so do the printStackTrace calls next to the ERROR logs in parseSubscriptionXML, loadLogo and the MIDlet's exception handlers.

The conversion has to be complete across the project, not just in the files I happen to be reading. Further classes beyond Shop, DRMDownloadManager, DropMe and QuotationManager also call the logger. After the edit I will search for write calls whose last argument is still a numeric literal, so none are left behind. If the constants are new to DropMeLogger, they need to be public static final so they are usable from every package that logs.

For verification, a test should pin the numeric values of the constants, so a later renumbering cannot silently change filtering. A quick check with debug enabled should produce the same log lines, with the same levels, as before for the Shop flows: a successful resolve, a null InputStream, an exception during fetch, and both local and remote logo loading. The build should succeed with no literal level left at any call site.